The dice screen's code is hard to read and full of naming slips. The field holding the chosen die row is named like a constant even though it changes on every click. The row index comes from an obscure double halving. A list is misspelled as "seletedItems", and counter steps are written as repeated increments. The face screen has the same constant-style field, and the die model's setter for face ids is named differently from its getter. I want these cleaned up so the code says what it does, with no change to how deleting dice, editing faces or saving names behaves.

Today `DeActivity` keeps the clicked row in `SELECTED_DE`. That is a private, mutable int field, but it is spelled like a static constant, which misleads anyone reading `onClick`. Both branches compute it as `v.getId() / (1 + 1) / (1 + 1)`, which hides a simple fact: the delete button of row i has id 4i and the faces button has id 4i+3, so the row is the id divided by four. The faces branch also builds a list named `seletedItems`, and the comment above it copies the same typo. In the save loop, `j` moves forward with `j++;j++;` twice, once to skip to the name field at 4i+2 and once to reach the next row's first id.

The fix is a plain rename and simplification. I rename the field to `selectedDe` and compute it as `v.getId() / 4` in both branches. I rename `seletedItems` to `selectedItems` everywhere: at its declaration, in the preselection loop, in the multi-choice listener, and in the OK handler. I also fix the comment. I write the counter steps as `j += 2`. I also rewrite the comment on the row index so its example reads directly (id 7 gives row 1), rather than walking through two halvings. I am not considering a bigger rework of the id scheme, such as tags on the views. The 4i layout is shared with the table built in `onCreate` and with the save loop, and changing it would turn a readability pass into a behaviour change.

I need to confirm that the arithmetic is really unchanged. Java integer division truncates toward zero, and halving twice with truncation gives the same result as dividing by four. View ids here are non-negative anyway, so ids 4i through 4i+3 all map to i under both forms. Two `j++` statements equal `j += 2`. `selectedItems` is captured by the anonymous dialog listeners, and it stays `final`, so the rename does not affect that capture. Inside the listener, `remove(Integer.valueOf(indexSelected))` still removes by value, which keeps the behaviour the existing comment describes.

The same convention problem shows up beyond this file. `FaceActivity` has `SELECTED_FACE`, which it already computes as `v.getId() / 4`. I rename it to `selectedFace` in the delete branch and in the image-result handler, where it picks which face gets the new image path. In `De`, the getter is `getFaceIds` but the setter is `setFaces`. I rename the setter to `setFaceIds` so the pair matches, and I update the caller in `MainActivity` that stores the face list of a randomly rolled die. Because that is a public method rename, I still need to search the project for any other caller of `setFaces` before treating it as done, or the build will break.

Several things are out of scope for this pass, although I notice them. `selectedItems` is still a raw `ArrayList` that is cast to `Integer` on read. The null check on it in the OK handler can never fail. Adding generics would be a reasonable follow-up, but it is a separate concern from the naming.

A test should pin down behaviour, not names. Clicking the delete button with id 4i should remove die i from `DeBDD`, drop its face links in `DeFaceBDD`, and remove it from the game in `JeuxBDD`. Clicking the faces button with id 4i+3 should open the dialog for the same die, with its existing faces checked. Pressing OK should replace that die's links with exactly the checked positions. Saving should read each die's name from the field with id 4i+2. In `MainActivity`, a rolled die should still end up carrying its face ids through `setFaceIds`.